Many test classes simulate an unreachable server with the same line: they write port "1" into the "server" shared preferences. The price screens' tests already had their own helper for this. Every test should share one way of saying "the server is down", so the intent reads clearly and future changes happen in one place.

Right now VideoTest.timeoutToasts, like the timeout tests in NoticeTest, StartTest, CountyTest, TableTest and several others, writes port "1" straight into the "server" preferences before it starts the activity. PriceScreenTest already has a package-private serverDown() that does exactly this, but it is only reachable from the price tests. I'll move that helper up into AppTest as a protected serverDown(), with a comment that it points the app at a port where nothing listens. Then every subclass can call it, including the ones that extend FromMenu, which is probably an AppTest subclass. I'll also drop the duplicate from PriceScreenTest.

In VideoTest the timeout test then calls serverDown(). Its only use of android.content.Context was that preferences call, so the import goes. The other test files change the same way where Context becomes unused. Behaviour stays identical: the same key and value are committed before start(), and the test still waits for the "连接超时，请稍后再试！" toast and checks the latest dialog.